Three section behaviours are not checked by tests, and some may not work today. A section screen opened without saying which section it is, for example from a launcher entry, should fall back to the actions section. On the chart section with no connection, the retry button should send the request again and show the retry panel again if it still fails. If the programmes list is still loading when the main screen is paused, it should finish loading when the screen resumes, not stay empty or show "no data". These paths are easy to break unnoticed.

SectionRulesTest already drives sections through the drawer with `SectionsTest.drawer` and checks panels such as `no_data_action`. Three paths have no coverage. The first is a `UniversalActivity` started with no section tag. The second is the chart's `no_interet_layout` retry. The third is programme loading that is cut off by a pause. I can't yet say whether each one works in the app today, so I'll let the tests decide. Any that fail need a fix in the activity or fragment code, and that code still needs a look. The nearby work on thread visibility in `MainActivity` and in the what-is-song fragment suggests that async results arriving at awkward moments are a known weak spot.

For the missing tag, I'll build `UniversalActivity` through Robolectric with an Intent that carries only a "source" extra of "launcher". After pumping, I'll assert that the action bar title is `action_tab_name`. That pins the fallback to what a user sees, not to an internal field.

For the chart retry, I'll point `ConfigClass.baseUrl` at a host that cannot resolve, so every request fails quickly and in the same way. I'll open the chart section, confirm the retry panel is visible, tap `button_no_internet`, pump, and assert the panel is visible again. The catch is that "still visible" would also pass if the tap did nothing. A stronger check would count requests, but a host that doesn't resolve never reaches the stub server, so this test probably stays a smoke check that the retry path doesn't crash or hide the panel.

The pause case is the subtle one. I'll shut down the stub server and bind a plain `ServerSocket` on `AppRun.PORT` at loopback. It accepts connections but never answers, so the programmes request hangs. I'll start `MainActivity`, pause it, and pump. Closing that socket when the try block ends probably makes the pending request fail while the screen is paused. That is the edge case: a failure delivered while paused must not leave the screen stuck in "no data". After that I'll restart `StubServer` on the same port and reassign the `server` field, so teardown stops the right instance. Then I'll resume the activity, pump, and assert three things: `no_data_programm` is `GONE`, `programms_listview` has an adapter, and that adapter holds 20 items, which is probably the stub's fixture count.